The data-binding RecyclerView adapter base and its view holder are written against classes and members with opaque names such as c_2, b_2, a(...), B(), e and g. Nobody reading them can tell which base adapter lifecycle is being overridden, and subclasses like the registration screen's adapter have to import the same unclear type just to implement convert. The adapter and holder should build on the recyclerview adapter library's CommonAdapter and ViewHolder under their real names, so the code is readable. Behaviour must stay exactly as it is.

Today BaseBindingAdapter extends b_2 and overrides a(c_2, View), which only forwards to super. In onCreateViewHolder it looks up the layout id with e.a(viewType).a() and tries DataBindingUtil.inflate with the context held in g. If no binding comes back, it falls back to BindingViewHolder.inflate2. Otherwise it wraps the binding root with fromView and attaches the binding. It then calls a(holder, holder.B()) and a(parent, holder, viewType). These single-letter calls are the base class's created-hook and listener setup. The flow works, but the names hide what it does.

I plan to change the parents to CommonAdapter and ViewHolder and use the real members: mItemViewDelegateManager.getItemViewDelegate(viewType).getItemViewLayoutId(), mContext, getConvertView(), onViewHolderCreated and setListener. The order of calls, the fallback when the binding is null, and setBinding stay as they are. inflate2 becomes plain inflate on BindingViewHolder. I could keep the old names and add comments, but that would leave every subclass tied to the opaque type. Swapping the superclass is the cleaner fix.

This has a ripple effect. Each subclass overriding convert(c_2, ...) has to switch to ViewHolder, starting with the anonymous adapter in Act_Register. I still need to search for any other users of c_2, b_2 and inflate2, and check that the library dependency is declared. To test it, a layout with a binding should produce a holder whose getBinding() is not null. A layout without one should fall back to plain inflation. Item click listeners should still fire after creation.